Analytics event reporting across the app goes through a stats class that has an unclear, meaningless name and a single-letter method, c_2.b. Reading a call site gives no sign that it records a usage event. Every screen that reports events, including the local book scan screen, should use the stats SDK's readable agent class and event method, so the tracking calls are clear and easy to maintain.

In the local book scan screen, four places report analytics events through c_2.b(context, label). One is "bendi010", sent when the user selects all scanned files. Two are "bendi012" and "bendi009", sent from onClick for the import and rescan-refresh buttons. The last is "bendi008", sent after a scan finishes, the dialog closes and the refresh view appears. The name c_2 tells a reader nothing. The same pattern appears in the fragments, adapters, dialogs and MessageThread, so I am renaming it everywhere, not only here. I am calling the SDK's QHStatAgent.onEvent directly, with the same context and label arguments. I considered adding a local wrapper, but it would only bring back another layer of indirection, and the other call sites already reference the SDK class directly.

The event labels and contexts must stay exactly as they are. The anonymous-class call keeps LocalBookScanActivity.this as its context. Reported data depends on the label strings, so a change to any of them would quietly split the metrics. I still need to check that QHStatAgent exists in the linked SDK with an onEvent(Context, String) signature. I also need to check that no c_2 references remain in the files not yet reviewed. A build is the main check. A test could confirm that each action still sends its original label.